The reset-password flow test reaches around its own driver to deal with dialogs. It casts the latest dialog to an AppCompat AlertDialog to read the message and press the positive button. It hand-walks Compose semantics to click a country in the picker. It also sleeps a fixed second before checking the wrong-code error. This ties the test to how alerts are built today, duplicates click logic the driver already has, and is fragile. The test should interact the way a user does: wait for the message text, press "OK", and pick the country by its visible label.

Right now the test has three private helpers that bypass the driver. `closeAlert` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, reads the `android.R.id.message` TextView, clicks `BUTTON_POSITIVE`, idles, and returns the message so the caller can compare it. `pickCountry` gathers semantics nodes from the dialog's compose roots through `dialogNodes`. It invokes `ScrollToIndex` at `index + 1`, because the list starts with a cancel row. It then finds the node whose text equals the label, walks up parents until one has `OnClick`, invokes it, and asserts the dialog is no longer showing. Before the wrong-code alert, the test calls `driver.idle(1000)`.

The problem is coupling and timing. The cast to `AlertDialog` breaks as soon as an alert is drawn any other way, such as a Compose dialog. The parent-walking click repeats what `driver.click` already does for visible text. The fixed one-second idle guesses how long code verification takes, where it should wait for the outcome. The driver already offers `waitFor(text)` and `click(text)`, and they read like a user's steps. So each alert becomes `driver.waitFor(message)` followed by `driver.click("OK")`. The message is still checked, only by waiting for it instead of returning it. I need to make sure the driver's lookup sees text inside dialog windows and not only the activity's root. The country click depends on the same thing. If it doesn't, the change fails right away at the first "OK".

I keep one piece of manual work: scrolling the picker. A lazy list doesn't compose rows far off screen, so "Spain (+34)" has no node until the list is scrolled. I also don't want to assume the driver can scroll inside a separate dialog window. So `pickCountry` shrinks to `scrollCountryPickerTo(region)`. It still looks up the index through `CountryRepository`, still adds one for the cancel row (that note moves into the KDoc), invokes `ScrollToIndex` on the first node that has it, and idles. Once it has scrolled, `driver.click("Spain (+34)")` does the pick. I fold `dialogNodes` into this helper since it has no other caller.

Edge cases. `waitFor` must time out with a clear failure if the alert never appears, which is better than the old null-assert crash or a silent mismatch. The label "OK" has to be unique on screen when clicked. If the underlying screen also shows "OK", the click could land on the wrong thing, so that needs a look. The picker being the latest dialog still matters for the scroll. By that point the phone-validity alert has been dismissed, so it probably is.

After the rewrite, `AlertDialog`, `Dialog`, `DialogInterface`, `TextView`, `SemanticsNode` and `SemanticsProperties` are no longer used, so their imports go. `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `getAllSemanticsNodes`, `getOrNull` and `ShadowDialog` stay for the scroll helper. I lose the explicit assertion that the picker closed after the pick. The next steps cover it indirectly: typing into field 0 and reaching the code screen with "+34600000001" only work if the country was applied and the picker is gone.

The test should still pin down the visible behaviour. An empty number shows "The phone number is not valid." and stays on `checkPhoneFragment_signUp`. A wrong six-digit code shows "Something went wrong" and stays on `verifyPhoneFragment_signUp`. The correct code moves on, and the flow ends on `homeFragment`. Each of these is checked by what a user sees, not by dialog internals.